The spectra data model picks out the degree-of-polarization parameter with the bare number 19. This magic number is hard to read and can silently drift from the real parameter index. Refer to that parameter by a shared, named constant, as the other spectrum-handling code does for its X and Y parameters.

In SpectraDataModel, the loop over selected points checks whether m_paramTypeName equals 19. When it does, it calls getValue(19) on the ElliVariable, casts the result to Polarization, and stores getValue2(20) into m_dataY. The 19 is the degree-of-polarization parameter type, but nothing in the code says so, and the same literal appears twice. Elsewhere, computeSeries is moving from the literals 14 and 15 to ElliDerivConstants.X and ElliDerivConstants.Y. I use ElliDerivConstants.POLARIZATION for both occurrences so the same kind of index is named the same way everywhere, and I don't add a local constant in this class. I need to confirm that POLARIZATION really equals 19, or behaviour changes.

The 20 passed to getValue2 is a different kind of argument, probably a precision or digit count. I leave it alone rather than guess at a name for it. A test should check that a selected polarization point still yields the same m_dataY value as before, and that non-polarization parameter types take the other branch exactly as they do now.